When creating a customer repair, the night-service choice is read from where it sits in the option list, not from what it says. The first entry means "on" and every other entry means "off". If the list is reordered, the flag goes wrong. The flag should follow whether the user actually picked the "yes" option, both for the default and after a pick.

Right now setNightService sets isNightService to true only when options1 is 0 in the picker's onOptionsSelect callback. It also sets the default to true outright, whatever datas.get(0) holds. So the meaning depends on the order of the DataDiscKey list the caller passes in. If that list comes back with "no" first, the label shows "no" while the flag says on. I'd rather not fix this by forcing the order at the call site. That would leave the coupling in place and keep it fragile.

Instead I'll compare the picked entry's getName() against the disc_yes string resource, and apply the same check to the preselected first entry. That keeps the label and the flag in agreement. I'm putting the resource string on the left of equals so that a null name reads as false instead of crashing. One thing still needs checking: that disc_yes exists and matches the names the list really carries, including under every locale. A test should cover the list in both orders and confirm that the default and each pick give the right flag.